The Aldabex SDK's server addresses are fixed in the SDK and can only be changed from inside its network package. The app needs to point the SDK at configurable events, prop and config servers, both from settings and in start-up tests against a local stub, without touching the SDK's internals.

AldabexApiClient keeps baseUrl, errorUrl and propUrl as static fields with hard-coded defaults. Their setters are package-private, so only code in the SDK's network package can change them. ConfigFetcher has the same problem with setConfigUrl. The app's AldabexWrapper sits in a different package and cannot redirect the SDK. As a result, the app start test can't send Aldabex traffic to the local stub server, and a settings screen can't override it either. I'll make the three setters public, and setConfigUrl as well, and update the comment so it no longer says "package-settable". I'm not adding a constructor argument or an instance-level configuration. The fields are static and shared by every instance, and the wrapper only needs to set them once before the SDK starts talking.

The wrapper builds the base URL by appending "/v1" and the error URL by appending "/error" to the events setting. It sets the prop template and config template from their own settings. These calls have to run before ftr starts connecting. A test should launch the app with the stub's URLs written into settings. It should then check that connect, the signed config request carrying the mobile UID, and the data events all reach the stub.